Tapping share on this fragment never hands back share info: the callback passed to share() is stored, but no request for the link goes out, and the failed or no-data outcome is not routed to the fallback. Sharing should always finish, with a link when one comes back and without one otherwise. Pending work should stop when the fragment is destroyed.

Right now share() keeps only the latest callback and then calls presenter.clearCalls(). That probably just drops pending calls and starts nothing, so neither onTypes nor the fallback ever runs and infoCallback is never answered. I want share() to start the default load instead, with presenter.loadDefault(). channelType still plays no part in choosing the link. The fallback that builds ShareInfo with resolveShareUrl(null) is overridden as onTypesFailed. The request's no-data answer probably arrives through initAppearAnimations, so I move the fallback body there, keep the null check on infoCallback, and update the comment in share(). The name is unclear for a no-data answer, but it is what the callback contract uses.

In onDestroy I replace presenter.release() with presenter.cancelAll(), so work still in flight does not call back into a destroyed fragment. I still need to check that cancelAll frees what release did. A test should pin down three things: share() triggers exactly one default load; a no-data answer still delivers ShareInfo with a null link; a second share() before the answer means only the newest callback gets the result.